The report screen tests only cover the default case, in which a reported camera is posted as a potential mobile camera. Nothing checks that choosing "fixed" on the report screen makes the server receive a fixed camera type. A regression there would send users' fixed-camera reports with the wrong type and go unnoticed. A test should cover that path.

The existing test, aReportedMobileCameraIsPostedWithItsRoundedSpeedAndDirection, logs in, primes the fake server's /ps/pois/speedcams.json endpoint, starts ReportActivity from a location at 47 km/h, and launches it. It then clicks do_report and confirms, and checks that the multipart form carries speedcam_settings[type] as potentialMobile. A second scenario needs the same setup. Rather than copying those lines, I'll pull them into a private helper that performs the login, primes the server answer, asserts startReportFromLocation returns true, and launches the started activity. The existing test keeps its own assertions on the top activity after the helper runs.

The new test opens the screen and selects the fixed option by clicking the view whose text is the report_fixed string. The device helper probably resolves clicks by id or by visible text, and that needs a quick check. The test then clicks do_report and button_confirm, takes the request from the server, and asserts that the form body matches the type field followed by "fixed", using the same CRLF-delimited regex shape as the mobile test. That pins down the value the server receives, which is what matters to users. I don't reassert the toast or the speed and direction, since the mobile test already covers those. No production code should need to change unless the test fails.